The JUnit gameplay tests each carry their own private copies of the same small helpers. Each one has code to find a creature on the level by name, code to teleport the player to a cell, and a loop that backs out of open modals. The copies have drifted apart. In the jobs tests, moving the player takes it off the map and puts it back, but never refreshes what the player sees. The resume tests do refresh it. I want one shared version of these helpers that both test classes use, so that every teleport and modal dismissal behaves the same way.

Right now JobsTest has a private find(String) that walks game.getWorld().getEntities(), casts each element to Entity, and returns the first Creature whose toString() starts with the name. It has a private closeModals() that presses -7 up to 10 times while modal() is non-null. It also has two teleport spots: standLeftOf and pickUpAt. Both do map.removeCreature(player) followed by map.placeCreature(player, x, y). The iron-key test repeats the same two calls inline for cell 26,12. ResumeTest has its own versions. nearCreature loops over the entities with an extra "other than not" check, and after placing the player it also calls map.placePlayer(player). Twice, it inlines the same ten-press back-key loop.

The real problem is the drift. In ResumeTest a teleport ends with map.placePlayer, which probably updates the player's view from the new cell. In JobsTest it does not. The jobs tests then press keys to talk to NPCs, pick things up and open doors, all from a position the map may not have fully registered. That works today by luck, not by design. I'd rather every test move the player the same way.

Both classes already statically import modal, press, pressUntil and lastMessage from GamePlay. So GamePlay is the natural home for a shared close-modal loop, a creature lookup and a player placement. I'll make the lookup take an excluded creature, so it covers nearCreature's "other than not" case. JobsTest callers pass null. The placement helper takes a plain cell and always ends with map.placePlayer. That keeps standLeftOf, pickUpAt and the inline 26,12 move down to one line each. I considered leaving JobsTest's find and adding placePlayer only there. That would keep two lookups that differ in a single condition, and it would fix only half the duplication.

The edge cases are in the null handling. The rat-killing loop relies on find returning null when no rats are left, and the shared lookup still returns null then. nearCreature used to return null when nothing matched. It will now dereference the found creature immediately to place the player, so a missing creature fails at that point instead of later. I'm fine with that, because every caller needs the creature to exist anyway. The lookup uses identity (!=) against not, which is what nearCreature already did.

Some follow-up cleanup comes with it. JobsTest no longer needs the game.Entity import. ResumeTest no longer needs java.util.Enumeration or game.GameMap. nearCreature's Javadoc gets shorter. The two inline modal loops in ResumeTest, in r2DeathShowsTheGameOverScreenAndSummary and useOn, call the shared helper instead. JobsTest still reads map.getFloorId in the key test, so I'll check whether its GameMap import is still used before touching it.

No new test is needed. The existing suites pin the behaviour. The jobs flows (talking to the Elder and the Trader, killing rats until the player levels, picking up the iron key and unlocking the door at 26,13) should still pass with the player's view now refreshed after each teleport. The resume tests should behave exactly as before, since their logic is unchanged and now simply lives in GamePlay.